When the "get_app_features_list" response can't be read in the add-feature screen, the feature catalog is wiped before anything goes wrong. The user is left with an empty list, and the failure is silently swallowed. The existing catalog should survive an unreadable response. The failure should be logged, and the user should see a short message saying the features could not load.

Right now the success branch for "get_app_features_list" calls list.clear() before the try block. Inside the try it casts response.data to ResponseAppFeature and checks obj.getList().size() > 0. If the cast fails, or the list is null, the exception lands in an empty catch. By then the catalog is already gone and nothing is reported. The comment above the block describes exactly this clear-first behaviour.

I'll move the clear inside the try. It will happen after the cast and after reading the list size, which I capture in a hasItems boolean. That way a parse failure leaves list untouched. An empty but valid response still clears the catalog and, per the comment, keeps the grid's current adapter. I'm not wrapping the copy into a temporary list first. Once getList() has returned a non-null list, the for-each copy is unlikely to throw, so ordering the clear after the reads is enough. In the catch I'll log with Log.e, passing the exception, and show a short Toast. That means importing Log and Toast and updating the comment.

A test should pin down three things. A wrongly typed or null-list response leaves list unchanged and shows the toast. A valid non-empty response replaces the contents. A valid empty response empties it.